The click-listener interfaces in the combo, feed and cart adapters give their item-click callback numbered names (onItemClick2, onItemClick3, onItemClick4). The numbers mean nothing and make the callbacks confusing to implement and search for. Each should be called plainly onItemClick, with behavior unchanged.

In ProTcClsListAdapter, TcComboClickListener declares onItemClick4(parentPosition, childPosition) beside onChildClick. The inner click handler calls it with holder.getPosition(), read at click time, and the child position. The suffix probably only kept the name distinct from the other adapters' callbacks. It is not needed, because each interface is its own type. FeedItemListener uses onItemClick2 in the same way, and GwcItemClickListener uses onItemClick3 with an (adapter, view, position) signature that reports only the outer row's position. I am renaming all three to onItemClick rather than inventing descriptive names, because the plain name matches the usual convention and onChildClick already sits next to it in the combo and feed listeners. The signatures and the position arguments stay exactly as they are. Only the names change.

Every implementer has to follow, or compilation breaks. That includes TcSelPopWindow's anonymous TcComboClickListener, the feed listeners in TcSelJlKwPopWindow and GgKwSelPopWindow, and any cart implementers, which I still need to find. The TcSelPopWindow comment that names onItemClick4 as one of the key-building sites also needs updating. A clean build is the main check. A quick click test should confirm that the parent and child positions still arrive in the same order.